The comparator that orders downloads by course title, and then by section title, is hard to read. Its parameters are named paramT1 and paramT2 and its locals left1 and right1, which hides which side is which and makes the reverse-order branch easy to misread. It should read clearly while sorting exactly as it does today, both in search and in normal mode.

Today compare takes paramT1 and paramT2 and reads their course titles into left1 and right1. Null or empty titles become "". If the two titles are equal, which includes both being missing, the same locals are reused for the section titles, normalized the same way. The method then returns cmp.compare(right1, left1) when isSearch is set, otherwise cmp.compare(left1, right1). The logic is sound. The trouble is the naming. The trailing "1" suggests a second pair of variables that never exists, and paramT1 and paramT2 say nothing about position, which matters when reading the swapped argument order in the isSearch branch.

I'm doing a pure rename to lhs/rhs and left/right. It is local to this method, so no callers change. I'm not restructuring anything, for example by pulling the null-to-empty step into a helper or splitting course and section comparison. That would widen a readability fix into a behavioral review. The comments and control flow stay as they are. A test should pin down the current ordering so the rename is shown to change nothing: equal course titles fall back to section titles, null and empty titles behave alike, and isSearch reverses the order.